Exporting a work log report to PDF leaks resources when something fails partway through. If drawing a page, creating the output file, or writing the document throws, the PDF document is never closed and any page bitmaps not yet processed are never recycled. Memory therefore piles up after failed exports. Export should release the document and every page bitmap whether it succeeds or fails.

Right now the export builds a PdfDocument and loops over the rendered page bitmaps. For each one it starts a page, draws the bitmap, finishes the page, and recycles the bitmap. It then writes the document to a file in the cache directory named from report.baseName() with ".pdf", and only then calls document.close(). That close sits on the happy path alone. An exception from startPage, from the FileOutputStream constructor, or from writeTo skips it. The same exception also leaves every bitmap from the failing index onward unrecycled, and bitmaps are the heavy allocation here.

I'll move the page loop, the file write, and the return into a try, and put both cleanups in a finally. The finally closes the document and recycles any page whose isRecycled is still false. That check matters because the loop already recycles each bitmap once its page is finished, so on success the sweep does nothing. I don't want to drop the in-loop recycle, because freeing each page as soon as it's done keeps peak memory down during the loop. The earlier guard that throws ExportException stays outside the try, since no document exists at that point.

A test should force writeTo or startPage to fail and then check that all bitmaps are recycled. A successful export should still return the file, with every page recycled.